The collected-pictures screen, like several other list screens, drives its pull-to-refresh layout through one-letter method names such as J, I, F, v, x, s and t. Nobody can tell from reading the code whether a refresh or a load-more is being finished, or whether the no-more-data state is being reset. These calls should use the refresh layout's descriptive method names throughout, with no change in behaviour, so that the paging logic can be read and maintained.

Today CollectedPictureFragment registers its refresh and load-more handlers with refreshLayout.J and refreshLayout.I. refreshData calls F before it requests page 1. A page-1 response calls v. The hasMore branch calls s(500, true, true) or t(true). On failure it calls x(false) when items are already on screen and t(false) for a failed load-more. The names are unclear, and that hides the paging rules the comments describe. I plan to map each call to its readable counterpart one for one. J and I become setOnRefreshListener and setOnLoadMoreListener, F becomes resetNoMoreData, and v and x(false) become finishRefresh() and finishRefresh(false). s and t become the matching finishLoadMore overloads, with the same arguments. Elsewhere, u and q become finishLoadMoreWithNoMoreData and finishLoadMore(). I am not adding wrapper helpers. The goal is to call the layout directly under names a reader recognises.

The same mapping has to hold in SimilarityPictureFragment, FontSearchActivity, MallMusicActivity, MyFontFragment and the other screens that use this layout, so that one letter never means two things. Listener callbacks such as A0 and c1 in MallMusicActivity keep their names, because only the layout calls are in scope. Once the names are readable, a few call sites may read oddly, and those deserve a separate look instead of being changed here. A test should pin down what happens for a page-1 response, for hasMore true, false or null, and for first-page versus load-more failures, so it can confirm the outcome is unchanged.